The loading/confirm dialog helper lacks several kinds of prompt that other screens need. There is no alias for the confirm prompt with custom OK and cancel labels under the names those screens use. There is no confirm prompt that takes only a message. There is no plain message box with a single OK button, whether titled or not. There is no bottom list of actions built from action-menu entries. Each screen ends up building its own AlertDialog, so these dialogs miss the helper's handling of replacing whatever dialog is already on screen. The helper should offer all of these, with the same callback style and dismissal behaviour as the existing dialogs.

The helper keeps one current `dialog` and routes every new dialog through `replace(d)`, so only one dialog is ever on screen. It already has a confirm dialog that takes content, OK text, cancel text, a cancelable flag and a `ConfirmDialogHelper.ConfirmDialogCallback`. It also has `showButtonItemsDialog`, which shows `menu.ButtonItem` entries as a list with a cancel button. Callers want the same behaviour under other names and for other inputs. I add `showOkCancelDialog` and `showConfirmWithButtons` with the five-argument shape, and both simply forward to `showConfirmDialog`, so the logic stays in one place. `showConfirm` takes just content and passes a null title. It relies on what is probably an existing four-argument `showOkCancelDialog(title, content, cancelable, callback)` overload, and I need to confirm that overload resolution picks that one and not the new five-argument version.

The single-button case needs a genuinely new dialog, because the confirm path always has a cancel button. `showAlert` builds an AlertDialog with an optional title and an `android.R.string.ok` positive button. Pressing OK clears `dialog` and calls `onConfirm`, which matches how the other buttons clear the field before running their action. One edge case: if the alert is cancelable and the user dismisses it with back or an outside tap, no callback fires. `showWarning` is the untitled form of the alert.

For the action list I mirror `showButtonItemsDialog` but take `menu.ActionMenuItem`. Each entry's `title` becomes a list item, and tapping it clears `dialog` and then runs that item's `onClick`. The cancel button only clears `dialog`. I need to check that `ActionMenuItem` exposes `title` as a CharSequence and a no-argument `onClick`. `showActionMenu` is an alias for it. Tests should check several things. Each alias must reach the same dialog as its target. OK in the alert must call `onConfirm` exactly once. Tapping a list entry must run only that entry. Showing any of these dialogs must replace a dialog that is already open.